The example activity builds its own FrameLayout and gives it a hard-coded container id, 0x7f0f0001, a value that sits in the range aapt assigns to generated resource ids and could clash with one of them. The drama centre fragment should be hosted in the activity's standard content area, without the home-made id. The example stays simpler, and the host-run check still finds the centre view.

Right now ExampleActivity calls setContentView with a fresh FrameLayout whose id is CONTAINER_ID, a literal 0x7f0f0001 in its companion object. It then adds DramaCenterFragment into that id when savedInstanceState is null. The literal is a made-up resource-style id, and the extra layout adds nothing that the window's own content frame doesn't already give us. I'll drop setContentView and the companion, and add the fragment straight into android.R.id.content. That also lets me remove the FrameLayout import. I'm keeping the savedInstanceState guard so a restore doesn't add a second fragment, and the splash ad loading stays as it is.

Since the constant goes away, ExampleHostRun, which looks up ExampleActivity.CONTAINER_ID, has to look up android.R.id.content instead. The texts it collects then come from the content frame, which probably holds only the fragment's view. That host run should still show the drama centre's text after the activity is set up, and that's the behaviour worth pinning down. I'll also check whether anything else references CONTAINER_ID before deleting it.